The replay playback in ReplayBar interprets each event's type by comparing it against bare numbers 0, 1 and 2. These are hard to read and easy to get out of sync with how events are recorded. The replay logic should refer to the event kinds by meaningful names, with behaviour unchanged.

When ReplayBar applies a replay event, it looks up the target territory and branches on event.type. Types 1 and 2 set the replay owner from event.arg, type 2 also plays a random conquer sound, and type 0 sets the troop count. Only the comment explains what these numbers mean, so a reader has to trust it, and any change to the encoding elsewhere would silently break playback.

No other code file changes with this, so I'm assuming Event already exposes named constants for these kinds: TYPE_CHANGE_TROOPS, TYPE_CHANGE_OWNER and TYPE_ATTACK_WIN. That needs a check, along with confirming their values are 0, 1 and 2 respectively so the mapping is preserved exactly. I'll swap each literal for its constant and keep the branch structure, including ownership change on attack win. The existing comment still describes numeric types and could be reworded. A test should replay one event of each type and assert owner, troops and sound behave as before.